Aiolos requests always go to the production, staging or global server chosen from the manifest meta-data. There is no way to send them to a local or test server instead. We want a debug server address, settable from the manifest or at runtime. When it is set, every request should go to that host and port with the path unchanged. That lets tests and local debugging check what the app actually uploads, using a stub server.

Right now AiolosConfig reads AIOLOS_APP_KEY, AIOLOS_PRODUCT_ID, AIOLOS_STAGING, AIOLOS_GLOBAL and AIOLOS_SIGN_KEY from the meta-data bundle. The only choice of server is the isStaging and globalRegion flags. A Robolectric test that starts a stub AppServer cannot point the SDK at it. So I'm adding a public static serverUrl next to isStaging, defaulting to an empty string. It is filled from AIOLOS_SERVER_URL with the same string helper that AIOLOS_APP_KEY and AIOLOS_SIGN_KEY use. Because it is a static field, tests can also set it directly in setUp and reset it to "" in tearDown.

I'm not adding another region flag. HttpClient.send should take the already-signed URL and swap in only the scheme, host and port from serverUrl when it is non-empty. That leaves paths, and probably the signed query, as they are, so a stub can check the signature with the real sign key. The empty check needs to treat a missing key as "no override". A test should check that a recorded event reaches the stub server. It should also check that clearing serverUrl sends requests back to the normal hosts.